On the 1.16 generator backends, blocks placed through the legacy id/data path end up wrong. The code packs id and data into a combined id and looks that up in the block registry. On modern servers that combined id no longer matches the old numbering. Legacy id plus data should resolve to the intended block again, consistently across the 1.16 implementations.

Right now fillRegion in NmsBlockAccessor builds a state with Block.getByCombinedId(maxX + (maxZ << 12)), treating maxX as the id and maxZ as the data. It then writes that state at the single position minX, minY, minZ with flag 0. That shift-by-12 packing is the pre-flattening encoding. On 1.16 the combined id is an index into the current state registry, so a legacy id/data pair lands on an unrelated state. The fix is to go through the legacy material table instead: map the pair to a Bukkit Material with MaterialUtil.materialFromLegacyId(maxX, maxZ), then use CraftMagicNumbers.getBlock(...).getBlockData().

The sibling writers (WorldBlockAccess, WorldBlockEditor, BlockAccess, RegionBlockWriter) get the same treatment via MaterialHelper.fromLegacyId, so behaviour matches across R1 and R2. One caveat: getBlockData() yields the default state. Any orientation or other property the legacy data encoded is probably lost unless the helper folds it into the material choice, and that still needs a look. I also need to check what the helper returns for unknown ids, since a null material would likely fail in getBlock. A test should pin a few id/data pairs, such as plain stone versus a coloured wool variant, to the expected blocks.